When I tap a song in search results, the play queue is always built from the search results: either the songs section or only the visible songs, depending on search play mode. Users want a "queue for searching" option. The default should play the whole library starting from the tapped song, and the user should still be able to choose search results instead. That way, finding one song and playing it doesn't cut the queue down to a handful of matches.

Today a tap on a song row in SearchFragment does one of two things. If isPlaySingle is on, it plays only that music with mode 1. Otherwise it calls getSearchSongs(searchAdapter, searchPlayMode == 1) and passes that list to setMusicAndPlay with the tapped music as the start. So the queue is only ever the search section's songs. I want the queue source to follow the queue_for_searching setting. When AppSettings.getQueueForSearching() returns 0, the queue should be MusicDataManager.getMusicList(allMusicSet). For any other value, it keeps the current getSearchSongs path. The play-single branch should stay first and take priority.

The existing comment warns that getSearchSongs may return null, and that still applies on the results path. The full-library list probably cannot be null, but that needs a check. The setting value itself probably needs storage and a UI elsewhere. A test should check two things. With the default setting, tapping a match gives a queue of all three installed songs. After setting queue_for_searching to 1, tapping the single "LIVE" match gives a queue size of 1.